When the dynamic cells card section rebuilds its panels adapter, the next update is diffed against the panels from before, even though the new adapter starts empty, so rows can be missing or misplaced. Separately, the subscription for the highlighted item is never tied to the fragment's lifecycle, so it can outlive the view. Both should behave correctly across rebuilds.

Right now, when the fragment sets up a fresh pageDataAdapter, it builds a new PanelsAdapter from Collections.emptyList(), but oldPanels keeps whatever list the previous adapter had. The next diff then treats that stale list as the current contents and sends updates for items the empty adapter never held. That is probably where the inconsistent rows come from. The simplest fix is to clear oldPanels right before making the adapter, so the next diff starts from no previous list. I'll add a short comment there, because the reason isn't obvious. Reusing the old adapter instead would be a bigger change.

In the highlighted-subsection subscription, handleNewHighlightedSubSection appears to leave a subscription in highLightedItemToken, and nothing adds it to childManager. I'll add it to childManager after the handler runs, only when it is non-null, so it is cleaned up with the other child subscriptions. A test should rebuild the adapter after some data has arrived and check that the first update inserts every panel starting from empty.